The touch listener for the city weather page schedules and cancels the floating ad's collapse task through `UiHandler`. Main-thread posting should go through `MainThreadPoster` instead, so it uses one consistent entry point. The listener must still read the ad's state and collapse task. Those members are now exposed from `FloatAdView2` rather than kept private to Kotlin.

The listener reacts to the touch action. On ACTION_UP or ACTION_CANCEL, if the parent fragment is a `WeatherFragment`, it posts `thirdFloatAd.delayedTask` with a 3000 ms delay. On other actions it removes that same task and then branches on `flipped` and `adLoading`.

The Java code reaches into `FloatAdView2` for `delayedTask`, `flipped` and `adLoading`. In Kotlin these were private, and the task was named `fadeTask`. They become `@JvmField` members, and the task is renamed `delayedTask`, so Java can read them as plain fields. That also makes `updateAlpha` `@JvmStatic`.

My part here is just swapping `UiHandler.postDelayed` and `UiHandler.removeCallbacks` for the `MainThreadPoster` equivalents. The post and the remove must go through the same poster. Otherwise a pending collapse would never be cancelled. I need to check that `MainThreadPoster` offers both calls with the same signatures, that it posts to the main looper, and whether other callers of `UiHandler` should move too.

A test should pin down these cases:
- after an up event, the collapse runs after the 3-second delay;
- a down event before then cancels it;
- repeated up events do not stack duplicate runs, assuming the poster behaves like a Handler.